At a junction, the level code records which exits the walker can take in an array called `exitBlocked`, but a `true` entry actually means the exit is available. The name says the opposite of what the flags mean. That confuses anyone reading the walker's turn checks or the HUD that draws exit arrows, and it invites inverted-logic bugs. The name should match the meaning. Behaviour must stay the same.

In `Level`'s row reader, when the next row holds a junction op (-12) whose mask differs from the walker's facing bit, all four flags are cleared. Then each flag whose bit (1, 2, 4, 8) is set in the mask becomes `true`. So a `true` entry marks an exit that exists. `Walker` confirms this: it cancels `pendingAction` to -9 when the flag for that direction is false. `GameMenu` draws direction icons 61, 62 and 64 when flags 0, 1 and 3 are true. The meaning is "open", so the name is wrong, not the logic.

I will rename the array to `exitOpen` rather than flip every boolean and its readers, which would risk changing behaviour. In this file only the three checks in the direction-indicator drawing change. Their sense stays as is and only the name updates. The same pass also renames `applyTileOps`, `negateOps` and `placeUnits`/`drawUnit` to `readRow`, `markTaken`, `placePaths` and `drawPath`. `TrackTest` needs its references updated. Its existing assertion that a junction row yields `{false, true, false, true}` pins down that open exits read as `true`.